Several gameplay bugs need fixing in the game canvas. Taking task 4 pays its 100-money reward again whenever the worker markers refresh. Task 7 keeps discarding category-14 cards after the first time. A door behind flag 3 opens as soon as task 6 has started. Most coins never update. The second pending-state screen draws the wrong image. A key tap can be lost between frames. A level with more spawn codes than enemy slots can index past the enemy array. Rewards and costs should apply once, and each of these should behave as intended.

The most visible problem is in tryUnlock. Case 4 calls applyReward(0) every time it runs while taskStates[3] is 2. Case 7 calls discardCards(7) whenever flag is set and at least one card is counted. Those cases are not only reached when the player talks to a worker. The marker refresh calls getStartTask(myType), and that calls tryUnlock for the grid rows it scans until it returns one. So money is paid again, and cards are spent again, whenever markers are rebuilt, for example as a dialog closes.

I want only the talk that actually takes the task to pay or spend. The code already has a flag field that case 7 reads. I clear flag around the getStartTask call in the marker refresh and set it back afterwards. I set it back to true unconditionally, so I still need to check the other readers of flag to confirm they expect true at that point.

Clearing flag in the refresh is not enough on its own, because a talk could still look the task up more than once. So case 4 also requires taskStates[4] to be 0, and case 7 requires taskStates[7] to be 0. Once the task is taken its state moves on, and the effect cannot repeat. I prefer this to caching a paid-once marker, because the task state already records whether the task was taken. I also update the doc comment and the comment in getStartTask so they say who pays.

The prerequisite switch has a second bug. Case 3 returns true when taskStates[3] >= 1, but it has no break, so it falls into case 4 and its taskStates[6] check. A door behind flag 3 therefore opens as soon as task 6 has started. Adding a break fixes this.

Several smaller faults sit in the same file:
- **Key input.** keyPressed writes byteFlags[2] and [3] on the event thread. processInput copies [2] and [3] into [1] and [0], then zeroes [2]. A press that lands between the copy and the clear is wiped out. Putting both sides in a synchronized block on byteFlags makes the snapshot atomic.
- **Pending-state screen.** In state 1, the code centres screenImages[1] but draws screenImages[0].
- **Enemy spawning.** The spawn loop calls enemies[j].initSpace before checking j against enemies.length. A level with more spawn codes than enemy slots can therefore overrun the array. Doing the check first, then initialising and incrementing, keeps j within bounds.
- **Coins.** The coin update loop runs to coins.length % 4, which updates anywhere from none to three coins. It should cover the whole array.
- **Background branch.** The branch that sets bgColor 0xf7f6ce and lastIndex = dIndex is guarded by aIndex == -1. It can therefore store -1 into lastIndex, and it probably shadows the dIndex == -1 branch after it. The guard should be dIndex != -1.

Tests should pin down the following:
- Taking task 4 raises money by exactly 100, and the amount stays the same after the dialog closes and markers refresh.
- With three category-14 cards in the bag, taking task 7 leaves exactly one card, still one after closing.
- With a door's flag set to 3 and only taskStates[6] started, the hero is stopped and the scene does not change.
- Test setup must restore taskStates, the slot table and the door data in finally blocks so later tests are not affected.